Event subscriber methods across the app's screens carry an annotation imported under the unclear alias `m_2` instead of EventBus's own `Subscribe`. Readers can't tell these methods are EventBus handlers. The code should use the real annotation name so handlers are plainly recognisable and searchable.

In this fragment, `onEventRefresh` is marked `@m_2(threadMode = ThreadMode.MAIN)`, and `m_2` is only an import alias for `org.greenrobot.eventbus.Subscribe`. Many other screens use the same alias, so it is a project-wide pattern. It is probably not a local choice in this file. The alias changes nothing at runtime, because the annotation class is the same and EventBus finds the method just as before. The problem is readability and grep-ability. Someone searching for `@Subscribe` misses these handlers, and the alias name says nothing.

I will drop the alias from the import and write `@Subscribe` at the use site. I could keep an alias with a clearer name, but the plain class name is what EventBus users expect. I need to check each touched file for another `Subscribe` symbol that the plain import would clash with. Every file using `m_2` can change on its own, because an import alias only applies within its own file, and the remaining ones keep compiling. No behaviour changes. A build, plus a check that events still reach these handlers, is enough.